On the survey screen, a failed or unreadable server response either loops forever or fails silently. Loading the survey retries itself endlessly on network errors or bad JSON, and submitting answers just closes the spinner with no message. Users get stuck or think nothing happened. Every request should end once, close its loading dialog, and tell the user something went wrong, the same way across the app's other screens.

Right now getSurvey's callback calls getSurvey() again in both onFailure and the catch block of onSuccess. With no network or a malformed body, it fires request after request with no backoff and no limit. The failure path never touches the spinner, and since each retry probably shows a fresh one, dialogs pile up. The submit callback is quieter but just as unhelpful: onFailure only hides the spinner, and the catch only prints the stack trace. In both places the spinner is closed with hide(), which keeps the dialog attached to the activity. That risks a leaked window when the activity finishes.

I'll drop the recursive retry and don't want a bounded retry counter either. A single attempt followed by a Toast showing PublicVariables.errorMessage matches what the other screens in this pass do, and the user can just reopen the screen. Every spinner call becomes dismiss(). In onSuccess, dismiss already runs before decoding, so the catch only needs the Toast. onFailure has to dismiss first, then toast. Toast should already be imported here, but I'll check. A test should check that a failed survey request causes exactly one request, leaves no dialog showing, and shows the error toast once, and that bad JSON on submit does the same.